Three problems in the text edit control need fixing. Creating the control can throw a NullPointerException when there is no tip text, in a mode where it should simply have no tip label. Turning password control back on wipes the text the field already holds. Each time the tip label is made clickable, another click handler piles up, and turning that off leaves the old handlers still firing. The control should behave predictably in all three cases.

In the constructor the tip label guard reads `(flag || tip != null) && tip.length() > 0`. When `flag` is true and `tip` is null, `tip.length()` is still evaluated and throws. Probably `flag` follows the login mode (`LoginFramePos.modeFlag`), where `new XEText(5)` should just end up with no tip label. The intent, stated in the comment, is "non-empty tip text", so `tip != null && tip.length() > 0` is the right guard and `flag` plays no part in it. In `setPassCtrl`, I store the current text in `passText`, set `isPassCtrl`, clear `passText` if the flag is on, and only then call `setText(this.getText())`. My guess is that `getText()` under pass control reads from `passText`, so when the flag is on the value is already empty and the text is lost. Calling `setText(this.passText)` before the clear keeps the value. A test should turn pass control off and then on again, and check that `getText()` still returns the original string.

The tip label method adds a fresh `XEvent.getMouseClicked` listener on every call that makes it clickable and never removes one. I keep the listener in a field, remove it before installing a new one, and in the disable branch remove it and set the field to null. `removeMouseListener(null)` is harmless, so the first call needs no special handling. The tests should pin down the null tip label under login mode and the round trip through pass control.